In the chat conversation screen, tapping a news card or a picture inside a message does nothing. A news card should open that article's detail screen, and an image or GIF should open full screen. Sending a message should clear the input straight away. When the chat was opened from the share sheet to pass something along, the screen should close with a success result once the item is sent, as the share flow expects. The screen also has to compile and behave correctly again after the renames in the shared chat, input and connectivity classes.

Right now `messageListener` in `ChatMessagesFragment` is an empty `ChatMessageClickListener`. Its open methods default to no-ops, so taps on news cards and media in the list are silently dropped. Sending runs through `inputViewModel.sendEvent`: the uploader callback calls `chatViewModel.sendMessage(message)` directly. Nothing clears the input afterwards, and nothing reacts to a message that carries shared content. The fragment also still refers to names the surrounding chat code no longer uses: `ChatItem`, `ChatMessagesAdapter`, `ConnectionState.CONNECTED`, `InputDisabled`, `WritingViewModel`, and the view model's `connectivity`, `messages`, `conversationHistory` and `openedTalk`. So it has to move onto the current names: `TimestampedItem`, `ChatMessageAdapter`, `NetworkState.ONLINE`, `IdleContent`, `WritingViewModel2`, and `isTalkOpen`, `chatMessage`, `receivedMessages` and `takeRoom`.

For the clicks I'll override `onNewsClicked` and `onMediaClicked` in the listener itself rather than add separate callbacks to the adapter, because the listener type already declares these hooks. For news, I only act when the message has media of type `MediaType.NEWS` whose converted content is a `News`. Then I start `NewsDetailActivity.createIntent(context, news.uuid, false)`. For media, an `IMAGE` becomes a `QuatevioMedia.Image` from the parsed content URI, and a `GIF` becomes a `QuatevioMedia.Gif` from the content string. Each is passed as a one-item list to `navigator.openFullImage`. Any other type, a null message or missing media returns early, so a stray tap can't crash.

For sending, the callback will go to a private method in the fragment instead of straight to the view model. That method launches `chatViewModel.sendChatMessage(message, talkHash, userChatId)` on the view model's io dispatcher, which uploads pictures and then emits on the socket. It then calls `inputViewModel.clearInput()` immediately and doesn't wait for the network. If `message.sharedData` is non-null, it sets `Activity.RESULT_OK` and finishes the activity. One thing I still need to check is whether finishing right away cancels the coroutine in `viewModelScope` before the upload completes. That scope belongs to a fragment-scoped view model, so a shared picture might never go out. The draft restore moves to `textInput.emit`, and the `takeRoom` observer now reads `talk.hash.orEmpty()`, so a missing hash leaves `talkHash` empty instead of null.

Smaller adjustments follow from the same move. The adapter's enable and disable toggle is now `setOutgoingStyle`. The history callback takes `ChatMessageReceive`. `enqueueDownload` is imported from `SaveImageMenu`'s companion. `downloadReceiver` wraps `SaveImageSnackbar` in a lambda. The reporting dialog is shown on `childFragmentManager`, probably so it is owned by and can reach this fragment. `binding` and `messages` become internal, likely because helpers such as `ChatScrollRunnable` outside the class read them. In `onPause` and in `onConnectionChanged`, the call on `ServerConversationNotif` becomes `openTalk`. I want to re-read what that does on pause before relying on it.

The ordering in `onConnectionChanged` stays as it is. Reconnecting still restores input (now `resetState`), hides the error layout and refetches history. The reporting menu item and outgoing actions come back only when the chat isn't blocked. Disconnecting still sets the input to its idle state and shows the error layout.

Tests should check three things. A news message opens the detail activity with the right uuid, and a non-news message does nothing. An image or GIF reaches `openFullImage` as a single item, and other media types don't. Sending clears the input every time, and it finishes the activity with `RESULT_OK` only when `sharedData` is present.